The page repository that talks to the backend no longer fits the rest of the page layer. It still implements the old page-source contract. Its page results use the plain page data type, while the page data is becoming typed by its content (see the series repository, which returns page data of series). Its `Single` and `Call` imports come from packages with unclear names instead of RxJava 3 and Retrofit, which the rest of the code now uses. The repository should satisfy the new remote-source contract for pages, with typed results and explicit signatures, so that local and remote page sources can be composed cleanly.

Today `PageApiRepository` implements `PageApiSource`. Every page-producing method returns `Single<PageDataEntity>`: `fetchPage`, `fetchPageForUser`, `fetchHighlights`, `fetchChannelHighlights`, `fetchUserPage`, and the private `mapPageResponse` and `mapHighlightsResponse`. `Single` is imported from `na` and `Call` from `tc`, package names whose meaning is unclear. `fetchTeaser` has no declared return type and takes whatever `toSingle()` infers on the `getTeaser` call.

The cause is that the page layer is being split into a local source and a remote source. `PageLocalSource` gains `getPage`, `refreshPages`, `savePage` and `getHighlights`, and is implemented by `DefaultPageRepository`. A matching remote interface covers the backend. `PageDataEntity` now carries its raw data type: the series repository returns `PageDataEntity<List<SeriesEntity>>`, and its `saveCompilationPage` takes `PageDataEntity<*>`. A raw `PageDataEntity` no longer matches these contracts, and a `Single` from the unclear package is not the `io.reactivex.rxjava3.core.Single` that the interface declares.

I will point the imports at `io.reactivex.rxjava3.core.Single` and `retrofit2.Call`, and switch the supertype to the new remote-source interface. I will give every page method the type `Single<PageDataEntity<List<WidgetEntity>>>`. Both mappers build their page from a list of widgets, with the list index used as the position, so `List<WidgetEntity>` is the honest element type. A wildcard or `Any` would push casts onto callers like `DefaultPageRepository.savePage`.

For `fetchTeaser`, I will declare `Single<WidgetTeaser>` explicitly and import `WidgetTeaser`. Relying on inference ties the public signature to whatever the `toSingle()` extension returns. If that extension still yields the old `Single` type, the override stops matching the interface and the compiler rejects it. The explicit type makes the compiler check it. The same applies to the widget methods, which keep returning `Single<WidgetEntity>` through `mapWidgetResponse`. I should confirm that `toSingle()` on a `retrofit2.Call` produces the RxJava 3 `Single`; that extension still needs a look.

Other code has to follow. Anything that binds or injects `PageApiSource` has to move to the new interface, and `PageApiSource` itself probably goes away. Code that consumes these results and reads `rawData` as widgets can drop any casts. The dependency wiring that pairs `DefaultPageRepository` as the local source with this class as the remote one needs checking too.

The behaviour of the mapping stays as it is. An empty widget list still throws `DescriptionException` with "Highlights were empty for $channel", or "Editorial page widgets returned were null for $pageId@$channelId". `fetchUserPage` still maps the family page as highlights on channel "ard". Tests should pin these down:
- An empty response fails the `Single` with those messages.
- A non-empty response yields a `PageDataEntity` whose `rawData` is the widget list, in response order with matching positions.
- `fetchUserPage` reports "ard" as its channel.
- `fetchTeaser` passes the backend teaser through unchanged.